The host test base starts each test on a fresh world and stops it afterwards. Tests cannot restart the server on the same world, and they cannot easily check which items are lying loose on the ground. New tests need both. One checks that an offline player's body and belongings survive a server restart. Another checks that a death leaves a corpse holding the drops instead of spilling them on the ground.

Right now startServer builds `new World()` inline and hands it to Launcher.startServer, so the world object is thrown away as soon as the server starts. A test that wants to stop and start again has nothing to pass back in. I'll keep the world in a field that is created when the test instance is built, so it lives for the whole test. JUnit probably makes a new instance per test, which would keep worlds separate between tests; I should confirm that. A restart() helper then stops the current server and starts a new one on that same world, and it also refreshes `level` so later calls go to the new overworld and not a stale one. stopServer in AfterEach still stops whatever `server` points to, so a restarted server is cleaned up too.

For the ground check, I'll add itemsOnTheGround(). It asks `level` for ItemEntity instances in a 128-block box around the origin and returns their stacks. The tests place players near spawn, so that range should be enough. It reads `level` at call time, so it also works after a restart. The tests that should rely on these helpers are the offline-body restart case, where belongings come back after a restart, and the corpse case, where the ground stays empty.